SongRatingAdapter uses local variable names that say nothing about their contents. `proid` holds the user's Facebook provider uid, and `lan` is the database reference to the `lastUpdate` node. Anyone reading the avatar setup or the edit-counter update has to work out what these are by tracing the code. I'd like these locals renamed to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, so the code is easier to maintain and review.

In the constructor, when `currentUser` is non-null, the code walks `getProviderData()` and keeps the uid of the last `facebook.com` entry in `proid`. If that is set, it builds the Graph avatar URL with `?height=500`. Otherwise it falls back to `getPhotoUrl()`. Later, in the review handling, `lan` is a final `DatabaseReference` to `lastUpdate`. Its single-value listener uses the snapshot values to write an incremented `edited` value on the song node and an incremented `timestamp` under `lan`. Neither name tells the reader that one is a Facebook id and the other is a reference to `lastUpdate`.

I'll rename them to `facebookId` and `lastUpdateRef`. Both are method-local. `lastUpdateRef` is captured by the anonymous `ValueEventListener`, so the declaration, the `addListenerForSingleValueEvent` call and the `child("timestamp")` write inside `onDataChange` all have to change together. Nothing outside this file can refer to them. I could also pull the avatar logic into a helper, but keeping this to a rename leaves behaviour as it is and keeps the review trivial. The same goes for the other files in this cleanup.

Behaviour must not change, so a test should pin the current results. With a `facebook.com` provider, `avatarUrl` should be the Graph URL for that uid with `height=500`. When there are several such entries, the last one should win. Without one, it should be the string form of the photo URL. On the database side, the incremented value should still land at `lastUpdate/timestamp`. A compile check confirms that every reference inside the listener was updated.